Several composable lambdas in this shared three-argument lambda class call helpers whose names say nothing: a null-argument check, an equality test on the composer's stored key hash, an index-overflow failure, and an empty alignment-lines map. Anyone reading or changing the FlowRow, AnimatedVisibility or layout branches has to look up each helper to learn what it does. The calls should use the standard, readable Kotlin runtime functions, with behaviour unchanged, so the code can be reviewed and changed with confidence. The same cleanup is wanted in the other screen and lambda classes.

Today the class f3_2 is a switch over f that handles several lambdas. Several branches open by checking their receiver, for example r8.j_2.e(rowScope, "$this$FlowRow") or r8.j_2.e(scope, "$this$AnimatedVisibility"). The names are unclear, but the shape (a value and a receiver or parameter name) is that of Kotlin's parameter null check. In the same way, r8.j_2.a(composer.K(), keyHash) sits where a composable compares the remembered key hash, so it is probably a null-tolerant equality test. a.a_2.k0() runs only when the running index has gone negative and is followed by throw null, so it is the index-overflow failure. c8.u_2.f is handed to scope.v as the alignment-lines argument in the layout branch, so it is probably the shared empty map.

The problem is readability, not behaviour. These calls appear in many places, and each one makes the reader stop and look up what the helper does. The sibling files show the same pattern: FeedItemLambda uses r8.j_2.e and a d8.b_2 list builder, ScreensKt uses r8.j_2.d, z8.h_2.d1 for trimming and a.a_2.Z for listOf, and PostScreenKt uses r8.j_2.a and a.a_2.Z. All of them are to switch together to Intrinsics, CollectionsKt, MapsKt and StringsKt, and further files probably need the same pass.

I want to call the public Kotlin runtime entry points directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.throwIndexOverflow and MapsKt.emptyMap(). One alternative is plain Java, such as Objects.equals or an explicit null throw. That would change the exception type and message, and it would drift from what the surrounding Kotlin code expects. Another is to rename the helpers in place, but that leaves a second copy of standard functions. Calling the runtime keeps the behaviour identical and makes the intent plain. It only needs imports of kotlin.collections.CollectionsKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics.

There are edge cases to respect. composer.K() can return a null or an unrelated stored object, so the comparison must treat null as equal only to null. areEqual does that, and the condition composer.S || !areEqual(...) keeps exactly the same short-circuit order. The receiver checks must still throw when given null, and the parameter names in the strings must stay "$this$FlowRow" and "$this$AnimatedVisibility" so any failure message reads the same. throwIndexOverflow always throws, but I keep the throw null after it because the compiler cannot know the call never returns. That path is reachable only if the index wraps past Integer.MAX_VALUE items. For emptyMap, I need to make sure scope.v accepts any empty Map and does not rely on object identity with the old constant. That still needs a look at v's body.

The code around these calls stays as it is: the flag handling where (flags & 0x11) decides the skip, the null-message branch that returns unit, the scrim colour b(b, 0.62F), and the key-hash writes through aa.b_2.t. I leave the remaining unclear names such as q0.s_2, b2.k_2 and j1.q_2 for a separate pass. This change covers only calls that have a well-known runtime equivalent.

A test should pin down that behaviour does not change. The layout branch should report the main placeable's width and height with an empty alignment map. Invoking the FlowRow or AnimatedVisibility branches with a null receiver should throw a NullPointerException whose message names the same parameter. In the composition tests, the key hash should be written when the stored value differs or when S is set, and skipped otherwise, including when K() returns null. In the other files, the dwell and loops events should still form an immutable list, and the trimmed-username validation should still behave the same.